The retry interceptor that resends HTTP requests after auth-related status codes uses single-letter method calls on the chain, request, response and request builder. These do not match the HTTP client's public method names, so the class is hard to read and does not line up with the rest of the networking code, which is moving to the real names. The auth manager's methods have also been renamed, and this interceptor still calls the old ones. The interceptor should use readable client calls and the current auth manager names, with its retry behaviour for each status code unchanged.

Today `intercept` gets the request through `chain.a()` and the status through `response.c()`. It logs the URL through `request.a()` for any code other than 200. It rebuilds requests with `e()`, `b(...)` and `d()`. The meaning of these names is unclear, so I am mapping each one to the client's named method: `request()`, `code()`, `url()`, `newBuilder()`, `header(...)` and `build()`. The same mapping is going into `AuthInterceptor.authenticate` and `ApiClient`. Doing it everywhere together keeps the networking code consistent, which a one-off wrapper around the odd names would not.

The auth manager's methods are being renamed as well. `refreshKey` becomes `syncShelf`, `refreshLogin` becomes `hasCache`, and `ensureAuthorized` becomes `hasPendingUpdates`. I am only following the renames at the call sites, not changing the control flow. For 400 and 452, the interceptor calls `syncShelf`, ignores its result, and resends with fresh `X-User-Agent` and `X-Authorization` headers only if `hasCache` returns true. For 453, it resends with fresh headers when `syncShelf` returns true. For 402, 450 and 454, it resends the untouched original request when `hasPendingUpdates` returns true. The inline comment still names the old methods, so it has to change with them or it will mislead. `AuthInterceptor` needs the same `hasPendingUpdates` swap. Any other callers of the old auth manager names still need a search.

A test should mock the chain and return each status code in turn. It should check which auth manager calls happen. It should check that 400, 452 and 453 retries carry both headers set through `header`, which replaces any existing value. It should check that the 402, 450 and 454 retry passes the original request object. It should also check that a resent response is returned without passing through the switch again, and that 200 is neither logged nor retried.